When a rejected post comes back to the edit screen, its server images are handled correctly only if their URLs begin with "http://". If the server returns an https URL, the screen treats it as a local file. It tries to load it from disk, queues it for upload, does not send it as the thumb, and lets the user open it in the local preview editor. Server images should be recognised whatever their scheme, so that both http and https images display, submit and behave the same way as http ones do now.

Across this activity, one check decides whether an entry in `imagePaths` is a server image or a local file path: `contains("http://")`. That check drives seven places. Submit skips the upload queue when the single image is remote. The loop builds `pendingUploads` only from local paths. Clicks on views with ids from 300 up to 400 show the "网络图片，不可编辑" toast instead of opening `PicPreviewActivity`. The publish call sets `thumb` to the remote URL. `openImagePicker` applies the `AppConstants.defaultPage` limit only to local images. The picker launch clears a remote first image, and the image grid picks between `AppUtils.displayImage` and the "file://" prefixed loader.

The problem is that an https URL fails `contains("http://")`, so everything above takes the local branch. The grid would prepend "file://" to an https URL. Submit would queue the URL as an `UploadFileEntity` even though it is not a file. The thumb would stay empty, so the existing server image would be lost. The rejected-post flow really only works today if the server returns plain http.

I'll switch every one of these checks to `startsWith("http")`. That covers both schemes. It is also stricter about position, since a local path that happens to contain "http://" somewhere inside it would no longer be mistaken for a remote one. I considered matching "http://" or "https://" explicitly, but that means a two-clause condition at seven sites, and a local path from the gallery or camera probably always starts with "/", so the bare prefix is enough. A small helper such as an `isRemote` method would remove the duplication, but keeping the edit inline at each site stays closest to how the file is written now. The important thing is that all seven sites change together. If I updated only some of them, an https image could, for example, render correctly but still be queued for upload.

On edge cases: a local path starting with "http" is unlikely, since on-device paths are absolute. The submit branch already guards against a null or empty first element before its remote check, and the thumb condition checks for an empty string too. The picker-limit and click checks do not guard against an empty string, but `startsWith` on an empty string simply returns false, the same as `contains` does. Several checks look only at `imagePaths.get(0)` on the assumption that a server image comes alone. That behaviour stays as it is.

Because of the single-image check, a mixed list of one remote image plus local picks still goes into the loop, and only the local ones are queued. That matches the current http behaviour. Nothing outside this class changes. It may still be worth checking whether other screens use the same `contains("http://")` idiom, since they would have the same gap.

A test should load a rejected post whose image URL is https. It should then check five things: the grid loads the image through `AppUtils.displayImage` rather than with a "file://" prefix, submitting queues no upload, `thumb` equals that URL, tapping the image shows the toast, and opening the picker clears the list. The same run with an http URL and with a local absolute path should keep today's behaviour.